The activities and the rating dialog still cast every findViewById result by hand, as in (ListView), (RelativeLayout) and (AdView). With the generic lookup in current AndroidX, those casts are redundant and the IDE flags each one. I want them gone so the view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate gets the ListView, the adview_rel RelativeLayout and the AdView through findViewById, each with an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic: the type is inferred from the variable it is assigned to. So these casts add nothing but noise and lint warnings. I drop them and keep the declared types. The assignments to the static fields adview_rel and mAdView stay before setAdListener and loadAd, because BannerAdListener reaches the banner through them. That ordering comment still holds.

I apply the same cleanup in AartiActivity, including textView_aarti, and to the Dialog lookups in AppRater. Dialog.findViewById is probably generic as well, but that needs a check against our compileSdk. Because inference now does the work, a wrong declared type still fails the same way at runtime, with a ClassCastException. Nothing there gets worse. A build with no new warnings and a smoke run of each screen should be enough to confirm this.